MyListFragment still takes its resources from the shared common library's R class. It also calls a generic MyListDb delete method when a user removes an item. Both should follow the app's own module: use the app's own resources, and use the image-specific deletion so a removed entry's image file is cleaned up.

At the moment the fragment imports jp.obtenor.app.ccplcommon.R, so R.layout.item_mylist and any other resource references resolve against the common library. The rest of the fragment's imports (MessageDialogFragment, BaseNavigationFragment, MyListDb) already come from jp.obtenor.app.cocoppa, so the fragment probably now belongs with the app module. In onRemoveClick the adapter calls MyListDb.deleteFile with the item's getImage() value, then removes the position and calls notifyDataSetChanged. Since MyListDb's API is changing in files I'm also touching, the caller has to switch to deleteImageFile. That name says what is deleted and probably avoids confusion with other file operations. I need to confirm that item_mylist and any other layouts or ids this fragment uses exist in the app's R, or the build breaks.

I'm keeping the call order the same: delete the image, then update the adapter. Worth checking is what happens when getImage() is null or points to a missing file, since the delete runs before the list entry goes away. A test should remove an item and confirm its image file is gone and the list shrinks by one.